The click dispatcher brings in the navigation helper under the alias `NavControllerUtils`. Since the file only pulls in `androidx.navigation.Navigation` and nothing conflicts with that name, the alias just hides where `findNavController` comes from. The code should use the library's real class name so the import reads plainly.

Right now `DispatchingClickListener` handles kind 24 by calling `NavControllerUtils.findNavController(v)` and navigating with the `NavDirections` target. `NavControllerUtils` is just an import alias for `androidx.navigation.Navigation`. The name suggests a project-specific helper, so a reader has to check the imports to see it is the stock library call. Nothing in the imports I can see already uses the simple name `Navigation`, so the alias isn't avoiding a clash. I still need to check the rest of the import block and the file for any other `Navigation` symbol before I drop it.

The fix is to import `Navigation` directly and call `Navigation.findNavController(v)` in that one branch. Behaviour doesn't change: the controller is still looked up from the clicked view, not from a fragment. I'm leaving the `NavHostFragment as NavControllers` alias alone for this task, though it has the same readability problem. If other references to `NavControllerUtils` exist, they would also have to be renamed or the build will fail. No new test is needed beyond the code still compiling and kind 24 still navigating.